In the picture tools (grey, sketch and watercolour), picking a file that is not a picture, such as a plain text file, is taken as if a picture had been chosen. Running the tool afterwards does not ask for a picture the way it does when nothing was picked. Each of these screens should refuse a pick that does not decode to an image and still prompt the user for a picture.

Today each of the three activities probably stores the picked Uri, or whatever the decode returned, and treats that as "a picture is loaded". On a device, BitmapFactory returns null for data that is not an image, so the screen either holds a null bitmap or a Uri with nothing usable behind it. When the user then presses button2, the "please pick a picture" check doesn't fire, because the code checks that a pick happened rather than that it produced a bitmap. I want the pick handler in each activity to decode first and keep the result only if the bitmap is non-null. Otherwise it should leave the state unset, so the existing "pick a picture first" toast on button2 still applies. I'd rather reuse that existing prompt than add a new error path, because this keeps the user-facing behaviour the same as when nothing was picked. I still need to look at whether the three activities share a helper, where one fix would cover all of them.

The test writes a text file to the cache dir and picks it in each activity. It needs ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric by default fakes a bitmap for any data, which would hide the bug. Pressing button2 in each activity should then give exactly three toasts in total, one per screen, each asking for a picture.